When a user dismisses the phone-check dialog, the plug-in builds its result but never hands it back to the app that started it. The calling app needs an OK result carrying the result XML so it can tell how the payment flow ended.

Right now the dismiss handler switches the plug-in off (`enabled = false`), sets `checkSign` and `supportsCancel` to true, and stores `buildResult()` in `MicopaymentGlobalInfo.resultText`. Nothing sets an activity result, so the host app only sees a plain finish. Other exit points already store into `resultData`. I'll store into `resultData` here too and then call a shared `Utils.returnResult` helper. That helper puts `resultData` under the "xml" extra and calls `setResult(RESULT_OK, …)`. The call has to come after `buildResult()` so the intent carries the fresh XML.

I call it on `MicopaymentGlobalInfo.activity`, not on `phoneCheckActivity`, because that is the screen the other listeners use. Each screen is started with `FLAG_ACTIVITY_FORWARD_RESULT`, so the reply target is passed down the chain and a result set on the current screen reaches the original caller. `InformationConfirmListener`, `UserNameConfirmListener` and `VPayResultActivity` need the same call. Whether anything still reads `resultText` needs a look. A test should dismiss the dialog and check that the caller gets `RESULT_OK` with an "xml" extra equal to the built result.